Several browser screen behaviours misbehave. A full-screen view such as a video does not fill the screen, so the page underneath stays visible and can still be touched. Pressing Back while that view is showing closes it and also goes back in history or asks to exit; one press should only close the view. Closing a window from the middle of the window list leaves the wrong page shown and the wrong window marked as current. Each resume binds to the download service again. Each of these should behave correctly and be covered by tests.

Four problems share this activity. When a custom view is shown, the `FullscreenHolder` goes into `decor2` with the shared `matchWrapLayoutParams`. Judging by the name, that gives it full width but only wrap height, so it does not cover the page. I won't change the shared object, because the custom view inside the holder still uses it, and handing one params object to two views is fragile anyway. I'll give the holder its own `FrameLayout.LayoutParams` that match the parent in both directions. A test can check that the holder's height is `MATCH_PARENT`.

The Back handler first checks that the activity is not paused and that a resume is at least 200 ms old. It then calls `hideCustomView()` when `customView` is set, but the next `if` is separate, so the same press carries on to `confirmExit()`, `canGoBack()` or the home fallback. I'll make hiding the first branch of one else-if chain and move the order comment above it, so it describes all the cases. The test should show a custom view, wait more than 200 ms, and press Back. It should then confirm that the hide callback ran, the holder is detached, `goBack` was never called and the URL did not change.

On window removal, the middle-child branch shows flipper child `index + 1` and sets `Common.currentIndex = index`. That is one position too far. The closed window's entries are probably still in the `Common` lists at this point, and the caller drops them afterwards. So the web view that moved into this slot sits at flipper child `index`, and once the lists shrink its window index is `index - 1`. Both branches, the web-view one and the `scrollLayout` one, need `index - 1`. The `Common.counts.get(index)` lookup still runs before the caller drops the entries, so I should confirm the caller's ordering (for example in `WindowDialog`'s removal) before relying on this. That dialog also changes alongside: its title shifting and a null drawable guard.

In the resume path, `Utils.bindToDownloadService` runs every time, while the service intent is already created only once. Each resume therefore stacks another binding. I'll guard the binding with `downloadToken == null`, the same way `downloadServiceIntent` is guarded. If `downloadToken` is unbound anywhere, for example in `onDestroy`, that code needs a look to make sure it resets the token to null, or the activity will never bind again.